The home screen's end-to-end tests never open an anchor's personal homepage. That page shows the profile, a banner when the anchor is live, follow and unfollow, report, send a message, the anchor's videos, and an info tab. Any of these can break unnoticed.

I want a test that starts from the hot tab, taps an anchor's avatar, and checks each of those functions against the real backend. The anchor should be live and have a signature and address set. Afterwards the anchor's live session must be ended, even if the test fails.

The test class already drives the home screen through helpers such as `anchor`, `signIn`, `newUser`, `home`, `show`, `tab`, `list`, `row`, `settle`, `next`, `started`, `texts` and `post`. The last existing test uses them to search for an anchor and open a replay into `ActivityRecordRoom`. Nothing yet covers `ActivityPersonalHomepage`, the screen a viewer reaches by tapping an anchor's avatar (`iv_live_userprofile`) in a hot-list row. That page bundles a lot of behaviour that talks to the backend, so it needs a scenario that walks through all of it.

The setup comes from the backend, not from mocks. I call `bcs/user/modify` to give the anchor the signature "Sings every night" and the address "Foshan", then `bcs/anchor/live/start` so the anchor appears in the hot tab and the live banner `ll_personal_live` should show. Because live state persists on the server, everything after the start call goes in a try block. A finally block calls `bcs/anchor/live/end`, so other tests don't see a leftover live room if an assertion fails. The viewer is a fresh user, and I keep their id so I can query the follow state on the server.

On the page I first wait for the title (anchor name plus "的主页"), the signature and a visible live banner. Tapping the banner should start `ActivityLiveRoom`. For follow, a UI check alone isn't enough. After one tap I wait for `iv_personal_fans` to read "1" and check that the button text is `st_hmm_text4071`. Then I ask `bcs/user/isfocus` and expect `"retcode":1`, which confirms the follow reached the server. A second tap should bring the count back to "0" and the label to `st_hmm_text4167`. The exact counts only hold because the anchor is new and the viewer is new; reusing an anchor elsewhere could break that, so `anchor(1)` probably hands out a fresh one.

Report opens from `tv_right_item1` as a popup. I find it through Robolectric's latest popup window, click the first reason in its `listview`, and wait for the toast "举报成功". Clicking `performItemClick` with a null view is probably fine if the adapter listener only uses the position; I still need to check that. The message button should start `ActivityNoticeMore` with a `MsgBeanChat` under `PARAM_BEAN` whose `userId` is the anchor. That needs the imports for `Button`, `TextView`, `MsgBeanChat` and `ActivityNoticeMore`.

The video list inside the page is a `PullToRefreshListView`. I wait for a row carrying the anchor's name and tap its `cv_item` card, expecting `ActivityRecordRoom`. This relies on the anchor already having a replay, which `anchor(1)` is assumed to provide. It probably does, since the search test also finds one. Switching to the data tab (`tv_personal_data`) should reuse the same list to show profile fields, so I wait for a row containing "Foshan".

The test should pin down that each action reaches the right screen or server state: the intents started, the fan count and button label, the server's focus flag, the toast text, and the info tab showing the saved address. I use `settle` for everything asynchronous rather than fixed waits.